MediationCache names its members misleadingly. The map of cached ad units is called "weights", and the fee rate is called "threshold". Both names clash with the real mediation weights DTO, which confuses readers and callers. The cache API should name ad units and fee rate for what they hold, and every caller and test should follow.

MediationCache currently keeps the per-key CachedAdUnitInfo map in a field called weights, reached through getWeights/setWeights. It keeps the server fee rate in threshold via setThreshold. A separate weightsDto holds the actual mediation weights. CacheLoader and NetworkInitializer fill the map from adUnitsMap and set the "threshold" from loadFeeRate or response.feeRate, and AdUnitResolver exposes it as threshold. The CacheLoader comment already calls these things ad units and fee rate, so only the names and some comments are wrong. I'll rename to adUnits/feeRate rather than adding aliases, because keeping both names would keep the ambiguity. The 0.2 default, the empty-map start and the wholesale replacement semantics stay as they are.

The prod_release static accessors, the class comment and the AdUnitResolver override need renaming too. That override probably means the CacheContract interface member changes as well, which still needs a look. Tests that seed the cache with a "not-an-id" entry, such as this tracker test, must call setAdUnits. They should still pin down that a failing cached id reaches the listeners.